The order-finishing and API code uses misleading parameter and variable names. The mart receipt photo is called `struct`, transaction IDs are bound to parameters called `password`, a bank account number is spelled `numberRening`, and chat objects are named `prm`/`book`. These names make the code hard to read. They should say what they actually hold.

In `RestPresenter.setFinishOrderMart`, the uploaded image arrives as a `File` named `struct`. That name reads like a data structure, but the file is the receipt photo. It is sent as the multipart part "foto_struk" along with the total price. I'm renaming it to `receipt`, and the same name has to go into the `RestInterface` declaration so the override stays consistent. I'm only renaming the Kotlin identifier. The "foto_struk" part name is what the server reads, so it must stay exactly as it is.

The same kind of cleanup applies elsewhere. In `BaseApiService`, the `@Field("id_transaksi")` parameters become `idTransaksi`. The comment that explained the `password` name can go, since it no longer applies. `numberRening` becomes `numberRekening`. The chat send code gets names like `chat` and `chatData`. Renaming a Retrofit parameter doesn't change the request, because only the annotation values reach the server. Callers that pass these by name would need a look. A test should still check that the multipart and form field names in outgoing requests are unchanged.